The Graça counter never opens against a new attacker: hits of different types from the same opponent fail to add up, so it only works when one type is enough. Also, a pending drain request survives detransforming and leaks into the next transformation. Both should behave correctly.

Right now, when a hit comes from someone other than `e.contraAlvo`, `tiposLidos` is cleared. But `contraAlvo` is never switched to that attacker. So every later hit from the same new opponent still counts as "someone else" and clears the bits again. The bit count can never reach the `G_TIPOS` threshold unless one type is enough. I'll adopt the attacker as `contraAlvo` on that mismatch, but only when no counter window is open (`contraAte <= agora`). That way a second attacker can't take over an active counter that is aimed at the first one. A test should hit with distinct types from one attacker and see the counter open, then check that a second attacker during the window leaves `contraAlvo` alone.

In `aoDestransformar`, the drain factor is restored when `drenoPedido > 1`, but the field itself keeps its value. I'll set it to -1.0, which is probably the "nothing requested" state, so the next transformation starts clean. It's worth checking how the transform path reads `drenoPedido` to confirm that this value means none.